The clipboard import coroutine calls several helpers whose names (Q0.d_2.Y, Q0.d_2.x, r2.k_2.d0, j2.j_2.a) say nothing about what they do. To follow the import logic, a reader has to look each one up to learn that it checks a result, tests for blank text, compares strings or records a failure. The code should say what it does in ordinary, recognisable terms, matching the rest of the codebase, and the clipboard import behaviour must not change at all.

Today, l() first passes the incoming result through Q0.d_2.Y. It then reads the first clip item and skips text that r2.k_2.d0 reports as blank. It imports when the clip is at most 60000 ms old, or when j2.j_2.a finds that the stored "lastClipboardImport" value differs from the hash of the text. Any Throwable goes to Q0.d_2.x, and the method still returns U1.o_2.a. As far as I can tell, these helpers are the standard Kotlin runtime operations under unclear names. Y rethrows a failed result, d0 is isBlank, j_2.a is a null-tolerant equality check, and x wraps a throwable as a failure value. I should confirm each of these before relying on it.

So I replace each call with its named standard library form: ResultKt.throwOnFailure, StringsKt.isBlank, Intrinsics.areEqual and ResultKt.createFailure, and I add the matching imports. I am not writing local wrappers or rewriting the logic in idiomatic Kotlin, because the goal is only readable names with the same behaviour. The other opaque names, such as a2.i_2, i2.e_2 and U1.o_2.a, have no clear equivalent I can vouch for, so I leave them alone. The same substitutions are being made in the other task classes, so the project stays consistent.

One thing to watch is the comment that still says throwables go to Q0.d_2.x, which will be out of date afterwards. Also, areEqual must treat a null stored value as not equal to the hash. Tests should pin down that blank text is never imported. They should also check that a clip 60000 ms old or newer is imported even when its hash matches the stored value, that an older clip with the same hash is skipped, and that a thrown exception is swallowed while unit is still returned.